The shared verification-code page and field in the compose components are called with a different set of parameter names at each call site. This screen uses one set, the login device-verification screen another, and the phone-reward screen a third. Some names do not match their values: a primary text color goes in as a "section background", and a placeholder grey goes in as a "code background". Nobody can read or reuse the component with confidence. I want one API that follows the WK naming of our other components, with clear names, and every caller updated to it. The verify-phone screen should behave exactly as it does now.

Today VertifyPhoneScreen calls verificationCodePage with one vocabulary: backDescription, headerTitle, headerDescription, phone, placeholder, requestCodeLabel, commitLabel, isSubmitEnabled, canRequestCode, isRequestingCode, onCodeImeAction, extraContent. The login screen calls what is meant to be the same page with heading, subtitle, identityText, codeValue, resendText, canResend and onCodeDone. The phone-reward screen uses verificationCodeField with canResend, isRequesting and color. Some of the names here are plainly wrong. sectionBackgroundColor receives chat_pwd_text_primary. codeBackgroundColor receives color999, and from the way it is used that is the placeholder tint. The callbacks are also muddled: the page takes both onRequestCode and onRequestCodeClick, and this screen feeds them two different lambdas, onRequestCode and onResend.

I am settling on one API and naming it WKVerificationCodePage and WKVerificationCodeField, after WKSubmitButton. The text slots become title, backContentDescription, headline, description, account, code, codePlaceholder, resendLabel and submitText. The state becomes resendEnabled, resendLoading, submitEnabled and submitState. The callbacks become onCodeChange, onResendClick, onSubmitClick, onBackClick and onDone. The colors become titleColor, placeholderColor and descriptionColor, so the name says what the value colors. bottomContent takes the place of extraContent. I considered adding aliases next to the old names, but each call site uses a different set of them, so aliases would keep every variant alive. Renaming everything at once is cleaner, and the compiler will catch every caller.

For this screen, the single resend callback means onResendClick is wired to onRequestCode. The separate onResend path through onRequestCodeClick goes away. I am renaming the screen's own parameters to match: onPhoneChanged becomes onCodeChange, because it always carried the code and never a phone number. onVerifyCode becomes onSubmitCode, onAlternative becomes onTryAlternative, and the former onResend slot becomes onAlternativeBind. I still need to wire onAlternativeBind to the right element in the rest of bottomContent. I also need to update the route that calls VertifyPhoneScreen, because its named arguments will break. isSubmitEnabled gives way to submitState = state.submitButtonState. I need to check that VertifyPhoneUiState exposes that value and that it maps to the same enabled and loading look as before.

The behaviour has to stay the same. The account line still drops blank parts, so a blank zone leaves only the masked number. The resend label still shows the countdown string while retryAfterSeconds is above zero and the plain get-code label otherwise. Input still goes through extractDigitsPrefix before it reaches the callback. onDone still does nothing unless canSubmit is true, and like the submit click it clears focus before calling onSubmitCode. The alternative link still shows only when showAlternative is set and is disabled while isCheckingAlternative is true. The test tags on the code field and the submit button stay where they are.

Other callers move in the same pass. The login screen switches to headline, description, account, code, resendLabel, resendEnabled, resendLoading, codeFieldColors, isError, supportingText and onDone. Its codeFilled argument has no counterpart in the new API, so I should make sure nothing relied on it. The phone-reward screen moves to WKVerificationCodeField with resendEnabled, resendLoading, onResendClick and placeholderColor. The preview here also has to use the new callback names.

Tests should pin down a few things. Entering text that mixes digits and letters delivers only the leading digits to onCodeChange. The resend label switches between countdown and plain text at the zero boundary. The done action is a no-op when canSubmit is false. Clicking the tagged submit button calls onSubmitCode. The alternative link is hidden or disabled according to showAlternative and isCheckingAlternative. A compile check across all modules will confirm that no call site still uses an old name.